The crowdfunding list screen misbehaves in two ways. A failed or empty page load still advances the page counter, so the next pull-up skips a page. Countdown timers pile up across refreshes and can even start after the activity is gone. Pagination should stay correct, and only one live timer should run, never after the screen is closed.

The load callback increments `page` before the request. It only uses the result when the data is valid, and then disables pull-up once `list.size()` reaches `totalLength`. When the data branch is not taken, nothing rolls `page` back, so the next load asks for the page after the one that failed. I add an else branch that decrements `page`. That way a retry requests the same page again.

The timer has a similar problem. Every successful load creates a new `Timer` and assigns it to `mTimer` without cancelling the previous one. The old timers keep ticking, and `onDestroy` only cancels the last one. A response that arrives after destruction also starts a fresh timer that nothing ever cancels. So before scheduling, I cancel any existing `mTimer`. I also set a `mDestroyed` flag in `onDestroy` and return early when it is set. Tests should check that a failed load keeps the page number, that repeated refreshes leave one active timer, and that a late response after destroy schedules nothing.